The fake incoming-call screen misbehaves in a few ways. It can crash when the device has no front camera or camera permission is refused, because the surface callbacks assume a camera exists. Its call timer keeps running after the screen closes. The back arrow goes through the back handler, which deliberately ignores back presses. The screen should close cleanly, survive a missing camera, and leave nothing running.

Right now the back arrow calls onBackPressed(), but that method is overridden to swallow back, so the arrow probably does nothing. The arrow should call finish() directly, the way the backbutton handler does, and the doc comment should say so. surfaceChanged only checks that the surface is non-null before working with the preview. surfaceDestroyed calls stopPreview() and release() on camera with no check at all. When no camera could be opened, because there is no front camera or no permission, camera stays null and both callbacks throw. The fix is a null guard in each: surfaceChanged returns early, and surfaceDestroyed skips the release. I prefer guarding at the point of use to wrapping camera setup in a try, because the null state can legitimately exist.

The timer is never cancelled, so its task probably keeps ticking after the activity is gone. Cancelling it in onDestroy ends it with the screen. Other screens get the same lifecycle cleanup, releasing players and receivers. Tests should check three things: opening and closing the screen without a camera does not crash, tapping the arrow finishes the activity, and the timer stops after destroy.